The disaster department screen for Diu opens its natural calamities tab using the calamities list fragment from the Diu package. It should use the shared Daman-package calamities list instead, so every state shows the same list screen and there is one copy to maintain.

This file builds the disaster department tabs. It pulls the cyclone, earthquake and flood guideline fragments from the daman package. The helpline number fragment and CalamitiesListFragment come from the diu package. The Silvassa screen does the same thing with its own dnhsilvassa copy. A CalamitiesListFragment now exists under com.belbevo.daman.view.disasterdept.naturalcalamities.list. It reads the state type from AppPreference, fetches the list through the daman ApiService, and shows the disaster banner pager and logo. Because it works from the saved state, one copy can serve every state.

The fix is only to point this file's import at the daman class. The tab setup code stays as it is, and the helpline import stays on diu. The simple class name is unchanged, so nothing else in the file has to change. The dnhsilvassa screen gets the same import switch. I still need to check whether the diu calamities package has any other users before removing it. A test should open the Diu natural calamities tab and confirm it loads the list for the stored state type, and shows tvNoData when the list comes back empty.